The sky view and its neighbours pass callbacks as an unclear one-argument function type, `i4.l_2`, whose call method is `h0`. I'd like these callbacks to use Kotlin's standard `Function1` with `invoke` everywhere. Then they match what the view and effect helpers expect, and the code reads plainly.

Right now `SkyView` casts three lambdas to `i4.l_2`:
- the `TextView` factory and the update block handed to `y1.b_2.a`;
- the effect block given to `x.u0_2.b`, which speaks the align message through `zalbeTor.tts`.

The update block calls `TextViewStyleLambda.INSTANCE.h0(view)`. That style lambda, `TextViewsKt`, `AlignOverlay`, `SettingsKt` and `SliderKt` all implement or accept the same type. If one side moves to `Function1` and the other stays, a cast fails at runtime. So the move has to happen everywhere at once, with `h0` calls becoming `invoke`.

The signatures of `y1.b_2.a` and `x.u0_2.b`/`a` probably need to take `Function1` too, but I still have to check that. A Java lambda cast to `Function1` works because its single abstract method is `invoke`.

A test should pin down three things. With insta-align on and a message present, the `TextView` shows the message with the shared style applied. The message is spoken when TTS exists. Slider callbacks still fire.